Gallery, music and files source plugins are looked up in many places with bare numbers (2048, 512, 256), and comments have to explain what each number means. That is hard to read and easy to get wrong. Callers should refer to these plugins by a readable, shared name.

In UnconnectedServiceNotifier, isServiceGallerySourcesImported fetches the gallery plugin with getSourcePlugin(2048) and then asks the service whether any of that plugin's supported origins are imported. The same literal 2048 appears across the controllers: PicOfTheDayManager, EnableFaceNotifier, HighlightsViewController, SpaceSaverController and others. Several of these carry comments like "2048 identifies the gallery source plugin". 512 and 256 are used the same way for music and files. Nothing ties these numbers together, so a typo or a later renumbering would fail without any error. I'll use named ids for gallery, music and files, defined once on RefreshablePluginManager, since every call site already goes through that manager. I'll add the import where it's missing.

This is a pure rename, so behaviour must not change. The null-service branch and the dereference of galleryPlugin stay as they are. The constants' values probably need a check against the plugin registration. A test should confirm that getSourcePlugin with the gallery id returns the same plugin that 2048 did.